The cash-deposit Robolectric test opens the deposit detail screen and then exercises cancelling the unlock. It never checks what the screen displays. It should also confirm that the detail view shows the "审核中" status and the "取消解锁" action, so that a broken screen is caught before the cancel flow runs.

Right now MineCashDepositActivityTest builds MineDepositDetailActivity from the captured intent. It checks that the intent's component is that activity and that its "key_money" extra is 500.0. Then it presses R.id.top_bar, waits for the activity to finish, and expects the "取消解锁成功" toast. Nothing checks that the screen rendered the pending-review state from the UnlockMoneyEntity data. A layout or binding regression would still pass, as long as the top bar click works.

I'll assert right after setup(), before any interaction, that the visible texts include both "审核中" and "取消解锁". The texts helper in com.priderex.mine probably collects the text of the activity's views; I should confirm how it gathers them. Using containsAll rather than an exact list keeps the check from breaking when unrelated labels change. It does mean ordering and other texts aren't checked. Only an import is needed besides the assertion.